Parsing a variant search result crashes when the loyalty pricing block lacks the discount field for the user's loyalty role. For HK_NORMAL, HK_PREMIUM and HK_SELECT users, a missing normal, premium or select discount value throws while the result is being built, and nothing in that branch catches it. The result should still be created when the discount is absent, with the discount treated as "0". Present values must still be rounded to a whole-number string, so "12.6" shows as "13". Product listings should not fail because one field is missing.

Right now each loyalty-role branch reads the discount with `optString` on `loyaltyJson`, passes it to `Float.parseFloat`, and rounds the result. `optString` on a missing key returns an empty string, and `Float.parseFloat("")` throws `NumberFormatException`. The existing comment already notes that this branch has no catch, so one absent `hkNormalDisc`, `hkPremiumDisc` or `hkSelectDisc` breaks the whole parse. The other fields in these branches use `optString`, `optLong` and `optInt`, which fall back to defaults, so the discount is the odd one out.

One option is to wrap each parse in a try/catch, or to check for an empty string first. That repeats the same guard three times. I would rather read the field with `loyaltyJson.optDouble`. It parses numeric strings like "12.6" and plain numbers alike, and returns NaN when the key is missing. `Math.round` of a NaN double returns 0, so a missing discount becomes "0" with no special handling, and present values still round as before. This also matches how the neighbouring fields are read. Because the value is now a double, `Math.round` returns a long rather than an int, but `String.valueOf` produces the same digit string. Float and double precision can differ on values very close to a .5 boundary, though typical discount values should round the same way. I will update the comment to say that a missing key now yields "0".

Other points still need a look. Any screen that displays `loyaltyDiscount` may now receive "0" where it previously crashed, and it probably should hide a zero discount rather than show it. `loyaltyJson` itself comes from `optJSONObject` and could be null, which this change does not address. A test should cover each role branch with a missing discount key, expecting "0", and with "12.6" expecting "13". It should also cover a discount sent as a JSON number rather than a string.